FollowedUser and BlacklistUser now expose their id differently, and UserManager and the list adapters changed their API shape alongside them. The profile filters that drop already-followed and blacklisted users still use the old id access. They need updating so the project builds and fetched results are still filtered.

Today filterAlreadyFollowed and filterBlacklisted load every FollowedUser or BlacklistUser from UserManager.currentUserRealm. They map each one to `it.id` and remove any IGUserProfile whose pk appears in that list. The models now provide their id through an explicit getId() accessor, which Kotlin probably no longer resolves as the `id` property, so these two lambdas stop compiling.

I could add a real `id` property back on the models. But the other call sites being updated (FollowHistory, BlacklistActivity, WorkingMan) already call getId(), so I'll match them. That keeps one access style per model. WhitelistUser still uses `.id` elsewhere, so I leave it alone.

The filtering logic itself doesn't change. Ids are still re-read from the Realm on every call, so edits to the followed list apply to the next fetch. If getId() is nullable, contains() against pk still behaves correctly.

A test should pin down three things. Followed and blacklisted pks are removed. Other profiles survive. A newly followed id is filtered on the following call.